When a batch of images is saved, the completion callback currently fires as soon as the target for the last index finishes. That can happen while other images are still loading, and a failed load for the last image never fires it. The callback should run exactly once, after every image in the list has been handled, whether each one succeeded or failed.

Today each ImageSaveTarget calls functor from onResourceReady only when index equals the last position in images.element. Glide loads are asynchronous and can finish in any order, so the last index may be handled first and the callback runs before the rest are saved. onLoadFailed is not overridden either. If the last image fails, functor is probably never called, and the caller never hears that the batch ended. The trigger has to be "all N handled", not "index N-1 handled".

The targets only share the images Ref, so I keep a shared counter keyed by that Ref. A WeakHashMap in the companion lets the entry disappear if a batch is abandoned. Access is synchronized, and functor is called outside the lock. A new onHandled increments the count, removes the entry when it reaches the list size, then calls functor. Both success and failure paths go through it. Tests should check that functor runs once for out-of-order completions, for mixed failures, and for a single-image list.